The media and market UI tests each contain their own loop that searches a menu grid for the cell showing a given text. The two copies are near-identical, so keeping them in sync is a chore. One shared lookup should serve both test classes.

Today `clickItem` in `MediaTest` loops over `grvMenu`'s adapter, renders each view, and checks `AppTesting.texts` for the title. On a match it calls `performItemClick` and returns `started(opens)`. Otherwise it throws "no item". `MarketTest` has a private `position` helper that does the same scan but returns the index and throws "no cell". I'll move that helper into `MediaTest` as a package-visible static `position`. `clickItem` then just clicks at that index, and `MarketTest` static-imports the helper, as it already does for `shown` and `started`.

One behaviour shifts. The click currently passes the position as the item id, and I'll pass 0 instead. That is probably harmless, but I still need to check that the grid's click listener reads the position rather than the id. A missing title now reports "no cell" instead of "no item". The existing media and market tests, run unchanged, should still pass and pin this down.